Map zoom levels, grid column counts, time-picker hours and similar values are hard-coded as bare literals across several activities, including the map centring in CreateTempOrderActivity. They should come from one shared place, so screens stay consistent and each value can be tuned once.

In CreateTempOrderActivity the map is centred by building a MapStatus with the target LatLng and a literal zoom of 18.0f. It is then animated on baiduMap before nearby aunts load. NsStoreDetailActivity repeats the same 18.0f for its store map, and a comment there explains that 18 means a street-level view. If the two copies drift apart, the screens will zoom differently without anyone intending it. I want both to read one shared zoom value from the existing core package next to AppPreferences, rather than defining a private field in each activity, because this cleanup also covers grid spans, picker hours and URIs in other screens.

The shared value has to stay a float equal to 18, so behaviour does not change. This file only needs the new import and the single call site swapped; the target and the animation stay as they are. A check worth having: after centring, the map status zoom still equals 18, the same as on the store detail map.